The web-auth binding refers to a loading LiveData type under an unclear name in androidx.lifecycle instead of the real MutableLiveData. It probably won't compile against the actual library. The bindings should use the real types so the project builds and loading changes still trigger a rebind.

Right now onFieldChange sends slot 0 to onLoadingChanged, which casts the object to androidx.lifecycle.f0_2<Boolean>. The handler also takes that type as its parameter. Only fieldId 0 marks the binding dirty and returns true; every other slot and field id returns false. The comment says slot 0 is the LiveData registered in executeBindings, so the type meant here is almost certainly MutableLiveData<Boolean>. The name f0_2 is unclear and probably does not exist in the lifecycle library. I'll switch both the cast and the parameter to the fully qualified MutableLiveData, so this file needs no import change.

I could widen both to LiveData<Boolean>, the way onListEmptyChanged is typed elsewhere. But the view model field is probably mutable, and the sibling bindings I'm updating in the same pass (PostLikeList, Login, ChatroomNotice) all use MutableLiveData, so I'll stay consistent. The same sweep also replaces the placeholder nullable annotations, and u_2 in the login binding, with the real types. A test should compile this binding and check three things:
- onFieldChange(0, a MutableLiveData, 0) returns true.
- Any other fieldId returns false.
- Any unknown slot returns false.